The EGL config chooser class has a dollar sign in its name, GameGLSurfaceView$ConfigChooser. It is a standalone top-level class, but the name looks like a compiler-generated nested-class name, which is confusing and can clash with tooling. It should have an ordinary name. GameGLSurfaceView must still request the same color, depth and stencil configurations as it does now.

GameGLSurfaceView picks one of four config chooser instances. If Game.GetPhoneMemTotal() is below 512 it asks for 16-bit color, 4444 when translucent and 565 when opaque. Otherwise it asks for 8888 or 888 with no alpha. Every call passes depth and stencil, and the last argument is 0. The chooser class is declared on its own as GameGLSurfaceView$ConfigChooser. That name is unclear: a dollar sign is legal in Java, but it reads like a compiler-generated nested class and may confuse reflection, ProGuard rules or build tools. I am renaming the class and its constructor to GameGLSurfaceViewConfigChooser and moving the file to match. I prefer this to making it a real nested ConfigChooser inside GameGLSurfaceView, because it keeps the class separate and avoids adding a new type that has to live in this file.

All four construction sites here need the new name, and the arguments stay exactly the same. Any other references, such as keep rules or other callers, still need a search. A test should confirm the project compiles and that the same EGL configs are still chosen on both sides of the 512 memory threshold.